Building the jar set crashes with a NullPointerException when the Statistics home location is unknown, or when a scanned directory is missing or unreadable. Startup should continue and simply skip sources that cannot be found, so one absent install path does not break the rest.

Right now initializeJarSet passes getStatisticsHome() straight into new File. If that returns null, the File constructor throws before any scanning happens. addDirectory also trusts the result of listFiles. The existing comment already says listFiles gives null when the directory does not exist or cannot be read, and the for-each loop then throws a NullPointerException. So there are two failure points. One is a null home string. The other is a null file array, which can come from the home directory or from the common-files ext/lib/spss.common path.

I'll guard both places. I check the home string before constructing the File. In addDirectory I return early when files is null and update the comment to match. I could catch the exception around the loop instead, but a plain null check is clearer and won't hide real errors inside the loop. getCommonFilePath() might also return null. Concatenating it only produces a "null..." path, which listFiles then handles, so no extra check is needed there. Tests should cover a null home, a nonexistent directory and an empty directory, checking that the set just lacks those entries.